The tile-scrolling code in HexGridRenderer, and similar code elsewhere in the app, wraps plain int values in Integer objects just to compare them, for example Integer.valueOf(x).equals(edgeLine) or Integer.valueOf(steps) > 0. This boxing runs inside the per-tile loops on every scroll, is harder to read, and invites reference-comparison mistakes. The comparisons should be plain numeric checks, with identical scrolling and border behaviour.

While shifting tiles on the X or Y axis, the renderer checks whether the current column or row is the entering edge with Integer.valueOf(x).equals(edgeLine) or Integer.valueOf(y).equals(edgeLine). That tile copies from backupTiles and gets a fresh pull. Afterwards, the border pass picks the scroll direction with Integer.valueOf(steps) > 0. Both forms box an int only for it to be compared by value again. In the nested loops this allocates or looks up an Integer per tile per scroll. The equals form also works only because edgeLine is probably an int and gets autoboxed too. Writing x == edgeLine, y == edgeLine and steps > 0 gives the same result without the wrapper. I should check that edgeLine is a primitive. If it were an Integer, == would unbox it, and a null would then throw where equals returns false. I also prefer == on primitives to some other equality helper, because it matches how the surrounding code already compares frame counts and indices.

The same pattern appears across other classes: sprite animation modes, handler triggers, cached view widths, and the option-picking loops in the server connections. Those all get the same mechanical cleanup. The Character.valueOf(axis).equals(...) checks stay as they are for now. A test should scroll by positive and negative steps on both axes and confirm that the entering edge reloads and borders are recomputed exactly as before.